The back-button composable, and several other screens built the same way, call size, padding, background and clickable modifiers through unclear single-letter entry points such as `SizeKt.i`, `BackgroundKt.d`, `PaddingKt.i`, `ClickableKt.d` and `Dp.o`. They also type Compose callbacks as `BinaryOperation` where the runtime passes and expects a two-argument Kotlin function. This is hard to read and does not line up with the Compose API the code runs against.

These composables should reach the same modifiers through clearly named calls and use the correct callback type. The visible result must not change: the same sizes, padding, background, click handling and test tag.

In its restart path, `BackButtonKt` builds a box modifier that sets a 72 dp height, fills the maximum width and paints the `background` colour. It then lays out a box and writes the composite key hash only when the composer is inserting or the stored value differs. Finally it draws the icon with a clickable area, 16 dp padding inside it and the "topAppBarBackButton" tag. The modifier helpers are reached through names like `SizeKt.i`, `BackgroundKt.d`, `PaddingKt.i`, `ClickableKt.d` and `Dp.o`. It is unclear which real Compose function each one stands for, and only the argument shapes hint at it. The value from `uiNode.getSetCompositeKeyHash()` and the lambda given to `updateScope` are both typed `BinaryOperation`, and the lambda implements `apply`.

The root problem is a mismatch with the Compose runtime. Node setters and restart scopes take a Kotlin two-argument function, which is `Function2` with `invoke`. An `apply` method on some other interface probably never gets called through the scope's expected type, or the code fails to compile against it. The modifier calls have the same issue. They depend on entry-point names that nobody can check, so one central set of clearly named wrappers is easier to keep correct than scattered cryptic calls.

My plan is to route every modifier and `Dp` construction through the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`. The other screens being converted already do this: `RootCategoryItemKt`, `SubscriptionPromoBlockKt` and `CharacteristicsAndDescriptionKt`. Its functions encode the underlying mangled name, plus a `_default` suffix on the default-mask variants, for example `height_3ABfNKs`, `fillMaxWidth_default`, `background_bw27NRU_default`, `clickable_XHw0xAI_default`, `padding_3ABfNKs` and `Dp_constructor_impl`, so each wrapper maps to exactly one real function.

I could inline calls to the real foundation functions in every file instead. That would duplicate the inline-class and default-mask handling in many places, and it would not match how the sibling files are being converted. For the callbacks, I switch the types to `Function2` and rename `apply` to `invoke`. The body still forwards `onClick`, `finalModifier`, `finalBackground`, `finalTint`, `$changed` and `$default` to `restartBackButton`.

The main edge case is the default masks and argument order, which must carry over exactly. `fillMaxWidth` keeps fraction 0.0f with mask 1. `background` keeps a null shape with mask 2. `clickable` keeps `false, null, null`, the remembered click lambda and mask 7. The nesting order also matters: height, then full width, then background on the box, and clickable inside the padding on the icon. `TestTagKt.testTag` and `Icon.a` stay as they are, along with the `(dirtyFlags & 7168) | 48` flags. The conditional write of the composite key hash keeps its `getInserting()` / `areEqual` guard unchanged. Only the declared type of the setter changes.

Other files still probably use `BinaryOperation` or the short-named helpers, so they need a look and the same treatment. Each needs the `Function2` and `ComposeJvm` imports. A test should render the back button and check the following:
- the node tagged "topAppBarBackButton" exists and is clickable;
- a click invokes `onClick` once;
- the container is 72 dp high and spans the full width;
- the icon bounds reflect the 16 dp padding.

Forcing a recomposition, for example by changing the tint, would confirm that the `updateScope` lambda now runs through `invoke` and restarts the composable with the same arguments.